SmileyActivity is hard to read because of bare literals. It calls getSystemService with raw strings like "layout_inflater" and "connectivity". It passes 1024 as the window flag, uses 0 as a background color, and returns -1 as the activity result. It also unboxes Integer values by hand with intValue() where Java would do it automatically. A reader has to know or look up what each magic value means, and the comments only exist to explain them. I want the screen to behave exactly as it does now, but with the code stating its intent through the platform's named constants. Related activities in the app are getting the same cleanup.

Today SmileyActivity works, but it speaks in raw values. The adapter's getView falls back to fetching a LayoutInflater through getSystemService("layout_inflater"). isNetworkAvailable gets a ConnectivityManager through getSystemService("connectivity"). onCreate calls getWindow().setFlags(1024, 1024), unselected grid cells get setBackgroundColor(0), and the done menu handler calls setResult(-1, intent). There is even a comment that tells the reader that -1 is Activity.RESULT_OK. In getView the smiley resource id is read with this.smileys[position].intValue() before being passed to BitmapUtils.decodeSampledResource.

None of this is a bug. It is just that every one of these values has a named equivalent in the Android SDK, and using the names makes the code self-describing. The matching pieces are Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and the inherited RESULT_OK. Each of these has the same value as the literal it replaces, so behaviour does not change. The fullscreen flag is still set before setContentView, unselected cells are still cleared to fully transparent, and the result code the caller sees is still OK. The same goes for the "CATAGORY_NAME" and "SELECT_SMILEY_POSITION" extras. Their spelling must stay as it is because the caller reads those exact keys, so I leave them alone even though "CATAGORY" looks misspelled.

For the intValue() call I rely on auto-unboxing instead. smileys is an Integer array, so passing the element where an int is expected unboxes it just the same. A null element would throw in both forms, so nothing shifts there. I considered changing the array to int[], but that would touch the constructor and whoever builds the adapter. That is a larger change than this cleanup needs.

I need two new imports, android.graphics.Color and android.view.WindowManager. Context is already imported. RESULT_OK comes from Activity through AppCompatActivity, so it needs no qualification. The comment about -1 meaning RESULT_OK becomes redundant. I trim it to keep only the still-useful note that the extra key names must match the caller.

The same pass is happening across the package. RuntimePermissionsActivity moves to Manifest.permission names, PackageManager.PERMISSION_GRANTED, android.R.id.content, Snackbar.LENGTH_LONG and Color constants. EditActivity uses requestCodeStorage and the CropImage request and result codes. Several click listeners drop redundant casts and unboxing. I keep SmileyActivity consistent with that style. The only check I need is that no literal I replace differs numerically from its constant.

There is little logic to test, so a test should pin down behaviour rather than form. In SmileyActivity, after a smiley is tapped and done is chosen, the activity should finish with RESULT_OK and carry both extras with the selected category and position. With nothing selected, it should show the "Select Atleast 1 Smiley" message and not finish. Recycled grid cells should end up transparent and unselected unless they are at the selected position. The window should carry the fullscreen flag, and isNetworkAvailable should return false when there is no active network.